The shortcut id handling is full of bare literals, 2147483647L and 2147483648L, which hide their real meaning: the boundary between int-sized app widget ids and extended shortcut ids. The same kind of magic number shows up in the API-level checks across the activities. Express these values in terms of the platform or language constants they stand for, so readers see the intent. Behaviour must not change.

In this class the shortcut id counter starts at 2147483647L. The next id is that value plus one. isExtendedId and isExtendedObj compare against the same literal. The loop in removeFrozenApps starts at 2147483648L. All of these really mean Integer.MAX_VALUE and one past it. The comments already describe them that way, so I'll write Integer.MAX_VALUE directly and make the code match its own explanation. This carries a subtle risk. In the loop start I have to write Integer.MAX_VALUE + 1L, not + 1. Plain int addition would overflow to Integer.MIN_VALUE, and the loop would then walk from a negative id. In getLong the default argument widens from int to long, and in the comparisons id > Integer.MAX_VALUE the int promotes to long. In getNewShortcutId, getLong(...) returns a long, so adding 1 happens in long arithmetic. All of these stay exact.

The same readability pass applies to the SDK checks elsewhere. In WhiteListActivity, DonateActivity, FrozenBar, DesktopActivity and AppListActivity, the raw 16, 18, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. A test should pin down three things: the first id issued is 2147483648, isExtendedId(2147483647) is false and isExtendedId(2147483648) is true, and removeFrozenApps visits no shortcut ids while the stored counter is still at its default.